The serializer code for EmployeeResponse still refers to helper types that are not the actual Kotlin and kotlinx.serialization runtime classes. Examples are serializers.PluginSerializer, serializers.GeneratedDescriptor, util.Checks, common.CoroutineUtils and the oddly named kotlinx.coroutines.b_2. The presence and timesheet response models have the same problem. It makes the serialization contract hard to follow, and the code should rely on the standard library types that the runtime expects. The goal is to reference the real runtime APIs directly, while keeping encoding, decoding, missing-field failures, equality and toString behaving exactly as they do now.

Right now EmployeeResponse's $serializer implements PluginSerializer. It builds its descriptor with GeneratedDescriptor, returns SerializerArrays.EMPTY from typeParametersSerializers, and does its null checks and equality through util.Checks. The missing-field path calls kotlinx.coroutines.b_2.G(mask, 7, descriptor) and then throws null. toString starts its builder through android.support.v4.media.b_2.a. The Companion constructor takes a CoroutineUtils argument. None of these names say what they do, and a coroutines-package class has no business in a serialization failure path. That is the core problem: the code reads as if it depends on unrelated helpers when it is really talking to the serialization plugin runtime.

Each use maps onto a specific runtime API, so I am going to point every one at its real counterpart. The serializer interface becomes kotlinx.serialization.internal.GeneratedSerializer, with GeneratedSerializer.DefaultImpls.typeParametersSerializers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same name, the same INSTANCE and the same count of 3. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same message strings. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException(mask, 7, descriptor). The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. toString just uses new StringBuilder with the same prefix. The string element serializer import moves to kotlinx.serialization.internal.StringSerializer.

I considered keeping the local names and only documenting them, or wrapping the runtime calls in new helpers. Both leave an indirection that someone still has to chase. Referring to the runtime classes directly makes the file agree with what the serialization runtime expects. This is a rename of targets, not a change in logic, so I am leaving the decode loop, the index order, the addElement order and the write calls untouched. The Companion parameter keeps its name coroutineUtils, and I am not renaming it in this pass.

The edge cases sit on the failure and null paths. The mask comparison against 7 has to stay exactly as it is, so a payload missing any of id, fullName or avatarUrl still reaches throwMissingFieldException. The trailing throw null stays, so that no instance is ever built with unassigned fields if the call were to return. The null-check message strings ("decoder", "encoder", "value", "self", "output", "serialDesc") must not change, because any test or log that matches on them would break.

The same substitution has to happen in the sibling models. PresenceResponse and Presence in the presence feature need it, and the timesheet EmployeeResponse does too; it compares its mask against 15 for four fields. Other response models probably carry the same helpers and still need a look. After the swap, some remaining imports may be dead, such as text.StringBuilders here. I need to check whether anything else in each file still uses them.

A test should round-trip an EmployeeResponse through a JSON format and confirm that all three fields survive. It should decode a payload missing one field and assert a MissingFieldException rather than a NullPointerException or some other error. It should also assert that equals compares all three fields and that toString still begins with "EmployeeResponse(id=". Running the same checks for the Presence and timesheet models would catch a mismatch in any of the other files.